Several problems in the "my photo" tab need fixing. If a user denies storage or camera permission with "Don't ask again", tapping retry just asks again, the system stays silent, and the user is stuck; the retry should instead offer this app's page in system settings. Very large gallery images that hit the out-of-memory path still end up with no picture. Opened image streams are never closed. A failed save still moves on to the next screen. If the camera fallback also fails, the app crashes instead of staying put.

The gallery branch decodes the picked image with BitmapFactory.decodeStream on imageStream. When that throws OutOfMemoryError, it builds options with inSampleSize of 3 and decodes the same imageStream again. By then the first decode has already read from that stream, so the downscaled retry starts partway through the data and most likely yields nothing. That is the reason large photos fail. The right fix is to open a fresh stream from the uri through the content resolver for the second attempt. I'll hold both streams in try-with-resources so they get closed. Because close can throw IOException, both blocks need an IOException catch. The else branch has the same leak, so I'll close its stream after decoding and widen the catch from FileNotFoundException to IOException, which still covers the open failing.

After each branch there is a try whose IOException is only printed, and then the code goes on to build the PSelect intent. That block is probably where the bitmap is written out. If so, going on after a failure hands the next screen a missing or partial image. Returning from the catch in both places stops that. One open question: I still need to check that returning early leaves no progress indicator or other state hanging.

For permissions, onRequestPermissionsResult fills perms and then checks hasAllPermissions. Nothing tells a plain denial apart from "Don't ask again", so the retry path calls the system request again, and the system refuses it without showing anything. Right after a request, a denied permission for which shouldShowRequestPermissionRationale returns false means the user chose "Don't ask again". I'll check grantResults[i] != 0, since PERMISSION_GRANTED is 0, combined with that rationale check, and set settingsPending. I still need to confirm that settingsPending is declared and that the retry path reads it. That path should skip the request and show a snackbar whose action opens the app details settings screen. I prefer tracking this at result time over calling the rationale check before asking, because before the first request the rationale check also returns false and can't tell a first ask from a permanent denial.

The camera launch catches any exception and falls back to a FileProvider uri with ACTION_IMAGE_CAPTURE. That fallback is unguarded, so a missing provider or no camera app crashes the fragment. I'll wrap it, and if it fails, log to Crashlytics in the same style as the out-of-memory log and do nothing else.

For tests, the key case is the "Don't ask again" flow. The test taps gallery, confirms the dialog, denies at the system request, and confirms the retry dialog. It should then assert that no activity was started for result, meaning no second request. Finally it clicks the snackbar action and checks that the started activity's action is android.settings.APPLICATION_DETAILS_SETTINGS. The existing grant test should keep passing, so the grant path stays unchanged. The decode retry and the early return after a failed save are harder to drive under Robolectric. They are probably better covered by review.